This exercise list fragment does not build cleanly against the rest of the app. It calls helper methods with unclear short names (x(), E()) to reach the host activity and context. It reads subscription flags through equally unclear SubsActivity fields (d0, e0, f0, j0). It also depends on its own ExerciseAdapter5 copy. The sibling exercise list fragments are being moved onto one shared word-list adapter and readable subscription preference names. This fragment should follow them, so the code compiles and behaves the same, and the next person can read it.

The fragment shows a single-column RecyclerView of WordGym entries. A tap stores the chosen exercise in the "spWords" preferences, starts WordActivity, and then may show an interstitial ad. The ad is shown only when none of the subscription or unlock flags in "MyPrf2023_1" are set. To get there, the code uses x() wherever it needs the activity: for both getSharedPreferences calls and for interstitialAd.show. It uses E() wherever it needs a context: for MobileAds.initialize, InterstitialAd.load, the adapter constructor, the GridLayoutManager and the Intent. It implements ExerciseAdapter5.OnItemClickListener from the app.adapter package, and it reads the flag keys through SubsActivity.d0, e0, f0 and j0.

The need comes from the surrounding work. The other exercise list fragments each import a different adapter: ExerciseAdapter5 from app.routine2, ExerciseAdapter3 from adapter, and ExerciseAdapter5 from adapter. They are all being pointed at app.word.list.WordListAdapter. SubsActivity is getting descriptive key names for the monthly, yearly and lifetime purchases and the active subscription. Once those renames land, d0/e0/f0/j0 and this fragment's adapter import will no longer match, so this file has to move with them.

For the context and activity calls, I use the standard Fragment accessors getActivity() and getContext() directly. I do not add more local wrappers like x() and E(). The siblings make the same swap, and plain framework calls are easier to follow than single-letter helpers whose meaning is unclear. I could switch to requireActivity()/requireContext(), but I keep to the same accessors as the siblings so all the fragments stay consistent. Every call site runs either inside onCreateView or from a click while the fragment is attached, so both accessors should return non-null there. One place still needs a look: showInterstitialAd runs right after startActivity, and the fragment could be detached at that moment.

For the adapter, the fragment keeps its shape. It constructs WordListAdapter with the context and the same exerciseList instance and registers itself via setOnItemClickListener. It then fills the list after the adapter is attached, as it does now. This relies on WordListAdapter exposing a matching constructor, an OnItemClickListener interface and a callback signature compatible with the existing onItemClick. The sibling that moves from ExerciseAdapter3.ItemClickListener shows the interface is named OnItemClickListener, but the exact callback parameters still need checking against WordListAdapter.

The subscription check keeps its logic unchanged. An ad is shown only when all three purchase flags and the active-subscription flag are unset, and it is shown only if interstitialAd is non-null. I map d0, e0 and f0 to the monthly, yearly and lifetime keys, and j0 to the active key. This mapping follows the order used in the sibling fragments, but I need to confirm it against SubsActivity so that each old field maps to the key with the same string value. Otherwise users who have paid could start seeing ads. isFlagSet and isUnlocked themselves stay as they are.

A test should confirm four things. First, a tap writes the selected WordGym fields into "spWords" and launches WordActivity. Second, the adapter delivers clicks to the fragment through the new listener. Third, with any one of the four preference flags set to true in "MyPrf2023_1", no interstitial is shown. Fourth, with none set and a loaded ad, show is invoked on the host activity. A build of all the exercise list fragments together also confirms that no reference to the old adapter classes or the old SubsActivity field names remains.